The education fixtures for the Robolectric tests can set up users and baby records in the test backend. They cannot yet drive the app's screens the way a person would. An edu test that goes through sign-in or the home screens needs several things: the SMS code the backend sent, a way to type into input fields, the runtime permissions the home screens ask for already granted, and a way to tap a control by its visible label rather than by a view id. Add these so that edu end-to-end tests read like the user's actual steps.

The edu fixture class already wraps the shared test backend's store, and I can reuse that. It inserts rows such as edu_babies, and the backend keeps sent codes in smsCodes keyed by phone. So reading back the last code is a lookup by phone on that table, turned into a string. That lets a test finish an SMS login without having to know how codes are generated. Typing is a cast of the view found by id to EditText plus setText. Granting permissions goes through shadowOf on the Robolectric application. I'm listing the same set the trtc test grants inline (phone state, fine and coarse location, external storage read and write, camera, record audio), because the home screens probably ask for all of them and would otherwise stall on a request.

Tapping by label is the part that needs care. Many edu screens probably put the label in a TextView inside a clickable layout rather than on the button itself, so clicking the TextView alone would do nothing. My plan is to walk the decor view depth-first and match a TextView whose trimmed text equals the label. Then I climb parents until I reach a view that has click listeners, and call performClick on it. Skipping views that are not shown means hidden tabs or collapsed panels with the same text won't be picked. If nothing matches, I throw an AssertionError that names the activity, so the failure is clear. One edge case: if no ancestor has a listener, the loop stops at the root-most View and clicks that, which does nothing harmful.

This uses string matching instead of ids on purpose: the tests should describe what a user sees. A test for this should go through an edu flow and check that a labelled row inside a clickable container really opens its target.